The submit-modify screen's tests check the order card's capacity only when an order is handed in from the design detail's "变更" button, and only loosely (the text merely contains the number). The real path where users choose an order is the 选择订单 picker, and nothing verifies that the picked order's capacity appears on the card. That path needs coverage, with the exact displayed text.

Today the second test builds a `SignUpInfo` with a `BigDecimal` design capacity, launches the activity with it as `extra_info`, and asserts that `tvDesignCapacity` merely contains "12.5". That is a weak check on a secondary entry point. The first test already covers the no-order case: tapping the title's right button toasts "请选择变更订单" and the screen stays open. That is the natural place to continue the flow. The user picks an order, the picker returns a `TalveZaModel` through `onActivityResult`, and the card should show its capacity. I'll construct a `TalveZaModel` with a unique order id from `System.nanoTime()`, set capacity "12.5", and deliver it with request code 1002 and `RESULT_OK` under `extra_info`. I still need to confirm that 1002 matches the code the activity uses when it launches the picker.

I assert the exact string "容量：12.5kW" so that the label, the full-width colon and the unit are pinned too, not just the number. With the capacity check moved there, I drop the capacity setup and the `contains` assertion from the second test. That leaves that test focused on opening from the design detail and on the "请输入变更原因" validation toast.